On the ice hockey scoreboard, pressing the home or guest foul key on the console does not open the penalty entry that the penalty key opens. Ice hockey has no foul concept, so both foul keys should act exactly like the matching team's penalty key.

Right now, when the key handler sees HomeFoul or GuestFoul in pKey, it assigns HomePenalty or GuestPenalty to a local named penaltykey. That local is declared inside the if-branch and goes out of scope at once. Everything further down checks `key`, which still holds the foul key, so the penalty branch never runs. The comment already admits that the mapped key is computed but not applied. The fix is to test and reassign `key` itself before the HomeScore1 chain, so that the later penalty handling picks up the foul keys with no new branches.

I'm testing `key` rather than pKey because `key` is what the handlers below compare against. It may already differ from pKey after the earlier block, which I should check. The floorball view has the same dead-local pattern and needs the same correction. In the tests, pressing GuestFoul and then a number with Ok should give TeamBPlayerPenalty with value2 "Minor", matching the penalty key.